When an update script finds a schema that no longer exists in the target model, it always drops that schema. It does this even when dropping tables is not allowed. Schema drops in updates should follow the table drop permission, so a no-drop update never removes a schema.

Right now, when `newSch` is null, the builder returns `getDropStep(oldSch)` with no check at all. The only link to the table builder's drop permission is in `getDropStep` itself. Its comment says that on PostgreSQL a schema holding items goes with them only when tables may be dropped. So an update with table drops switched off can still produce a schema drop. I want the check at the update decision: drop only if `tableScriptBldr_` is null or `tableScriptBldr_.getAllowDrop()` is true, and otherwise return null. I'm leaving `getDropStep` alone because it may serve other paths, such as a remove-all script, where the rule shouldn't apply. That still needs a look. I'll reword both javadocs to match.

If no table builder has been set, the drop is allowed, so setups that never call `setTableScriptBldr` behave as before. Callers must accept a null step. The script helpers collect steps that may be null, but I'll confirm the caller of this method goes through them. Tests should pin three cases for a schema missing from the new model. With `getAllowDrop()` false there is no step. With it true there is a drop step. With no table builder set there is also a drop step. Adding and updating a schema should be unaffected.